Reading a workbook fails, or loses records, when the underlying input stream returns fewer bytes per read than requested. A BufferedInputStream or SequenceInputStream is an example. Records and the compound document header should be read correctly whatever the stream's chunking, because callers do not control how their streams deliver data.

The record reader and the compound document header parsing probably each make a single read call for a record body or header block. They then treat that read as if it filled the buffer. InputStream makes no such promise. A BufferedInputStream only returns what it currently holds, so a record straddling its 8192-byte buffer comes back short. A SequenceInputStream stops at the boundary between its parts. The fix is to loop until the requested count is read, or to use a fully-reading helper. A premature end of stream should raise an error instead of returning a partly filled array. Every single-read site in the code behind RecordSource and CompoundDocumentHeader needs a look, not just the obvious one.

For tests, I compare the record count from a BufferedInputStream-wrapped "Workbook" stream of many-strings.xls against the plain stream. I also parse a header from a SequenceInputStream split after 100 bytes and check that the sector size is 512.